The accessibility node builder uses the names withTextColor and withPadding for the methods that register a view's scroll-forward and scroll-backward accessibility actions. The names are misleading. Callers such as the power seek bar should read clearly as step-up and step-down handlers.

In this activity the power seek bar's accessibility delegate chains withTextColor and withPadding. The comments and bodies show what they really do. The first steps the seek bar progress and the second subtracts stepSize from it. Each then sets the view model from the clamped progress and announces the formatted power through makeLiveRegion. So these are the scroll-forward and scroll-backward handlers that TalkBack invokes, and the names hide that. The AccessibilityNodeBuilder interface is being renamed to withScrollForwardAction and withScrollBackwardAction. I only need to update the two call sites here and keep the lambda bodies as they are.

Every other caller has to move too, and the implementation of the interface probably needs the same rename. Some callers, like SmartControlPreviewDialogFragment and CVRCylaVioActivity, wire forward to "previous page". I keep that mapping unchanged because this is only a rename. A test should pin down that scroll forward still raises the progress and scroll backward lowers it by stepSize, clamped at the ends.